The presenters take the app's activity typed as an opaque class named `c` from androidx.appcompat.app, and list helpers come from a local `qualatra.container.Lists`. Both should point at the real library types so the code compiles against the published AndroidX and Guava APIs.

StatsCalcPresenter imports `androidx.appcompat.app.c` and passes it to CalcBaseScreen's constructor. It also imports `Lists` from `qualatra.container`. The name `c` is unclear and does not match the public AppCompat API; the activity really is an AppCompatActivity. So I switch the import and the constructor parameter to AppCompatActivity. For `Lists` I use `com.google.common.collect.Lists` and do not keep the local copy. That probably assumes Guava is on the classpath and that the call sites use methods Guava offers, such as `newArrayList`. I still need to check those uses.

The parameter type has to match the superclass constructor, so CalcBaseScreen, TiScreenPresenter, Ti84CalculatorPresenter2 and the keypad and menu code that hold `getActivity()` results must change together. The `getActivity()` return type also needs to become AppCompatActivity. Other renamed members in those files, such as `logEvent` and `fromName`, go along with this. I have no behavior to test. The check is that the project builds and a stats screen still constructs with a real activity.